In UserProfile's vCard conversion, the photo's Base64 decode and encode calls pass a bare literal 0 as the flags argument. A reader cannot tell which encoding mode is meant. The calls should state the intended mode plainly so they are easier to read and maintain, without changing how photos are handled.

When building a vCard, UserProfile decodes the stored photo string with Base64.decode(getPhoto(), 0) and attaches it as a JPEG Photo. When reading a vCard back, it encodes the first photo's bytes with Base64.encodeToString(..., 0) and calls setPhoto. The 0 is a flags value. It probably corresponds to the default mode of the Base64 utility in use, but nothing at the call site says so, and it is easy to misread as an offset or a length. I want both call sites to name the constant Base64.DEFAULT. That keeps the two directions visibly consistent.

Before relying on this, I need to confirm that Base64.DEFAULT really equals 0 in the Base64 class this file imports. If it does, this is purely a readability change. The null and empty check on getPhoto(), the JPEG image type, and the use of the first photo all stay as they are. A useful test round-trips a profile with a photo through vCard write and parse and asserts that the photo string comes back identical.